When a task file in the task-list folder holds content that cannot be decoded, such as text that is not valid Base64 or bytes that are not a valid message, waitForMW reports an error but leaves the file where it is. The next scan then picks up the same broken file and fails again, so one bad file can block the consumer indefinitely. A file that does not decode should be reported once, removed, and stop getting in the way. Ordinary read failures should still be reported as they are today.

Today waitForMW catches IOException and IllegalArgumentException together and wraps both in IClient.ClientException. A Base64 decode failure surfaces as IllegalArgumentException. A bad protobuf payload from MessageWrapper.ForReps.fromProtoBytes is probably an InvalidProtocolBufferException, which is a subclass of IOException. The catch never touches the file, so a file that cannot decode stays in the folder and is probably handed out again on the next scan. That content will never decode, so retrying it is pointless. A genuine read IOException, on the other hand, may be transient, and those files must not be deleted.

My plan is to split the catch. InvalidProtocolBufferException and IllegalArgumentException go first, because the protobuf exception has to be caught ahead of its IOException parent. In that branch I log the path, delete the file with Files.deleteIfExists, and still throw ClientException. The plain IOException branch keeps its current behaviour. For the path to be visible in the catch, mwPath has to be declared before the try and start as null. It can still be null if the failure happens before a path is chosen, so I guard the delete. If the delete itself fails, I attach that as a suppressed exception rather than losing the original one.

A test should write a non-Base64 file into the rep folder, expect ClientException from receiveFromRepQueue, and assert that the file is gone. It should also check that an interrupt still ends the wait with ClientException.